The settings-screen test checks that its rows open the right screens and that the Pro button shows for unpaid users. It does not check the version label, so that label could go blank or wrong without any test failing. The test should confirm the label shows the app's version name.

Right now rowsOpenTheirScreensAndProInfoShowsUnpaid builds SettingActivity with Robolectric and asserts that btVip is VISIBLE. It then taps rows like tabFeedback and tabFAQ and checks which activities they launch. Nothing looks at tvVersion. A broken version lookup, or a label never filled in, would pass unnoticed. I want one more assertion right after the btVip check, while the activity is still freshly set up.

I don't want to hard-code the version string, because the version name changes with each release. Instead I'll match a pattern: a leading space and then dot-separated digits, which is how the label seems to be formatted. That means adding assertTrue to the static imports. The pattern rejects an empty label and any leftover placeholder text. It would also reject suffixes like "-beta", which I think is fine for the manifest's version name. Separately, I'm adding a price check for PurchaseProActivity's proCard1 in the purchase pages test.